The SPP message plumbing in SmartDeviceManager is keyed by bare integers: 4096, 4097 and 4098 for send, completed and fail; 8192 for auto-report; and 816 for the query-phone order. The same numbers are repeated in SmartDeviceAnswerManager, in BtManagerService's order dispatch, and in the upgrade and notification code elsewhere in the app. Nobody reading a case label can tell what it means, and a typo in one place would quietly break the hand-off between the two handlers. The message codes and order codes should be named and shared so the senders and receivers agree by construction. Runtime behaviour must stay the same.

Today SmartDeviceManager posts to its own handler with literal what values. sppSendPacket removes pending 4096 messages and posts a fresh 4096 carrying the packet. The completed and fail callbacks do the same with 4097 and 4098. sppAutoReport removes pending 8192 messages unless a query-phone report is pending. The exception is when the incoming order is itself 816, which always clears them. It then sets mQueryPhonePending for 816 and re-posts 8192 with the order in arg1. The handler's switch matches those same literals and clears the flag when arg1 is 816. The logic works, but the meaning lives only in comments like "Send Packet", and the numbers must match what SmartDeviceAnswerManager posts and what BtManagerService switches on.

The cause is simply that the protocol has no shared vocabulary. Each class re-types some of 8192, 816 and 770 by hand. A mismatch, such as a sender using 8192 while a receiver checks some other value, would not be caught by the compiler. Messages would just be ignored or mis-collapsed. I want one definition per code in SmartDeviceParam, which already lives in the protocol package. Every use site should reference it.

I could define private constants per class, but that keeps the duplication across the two managers and the service, and that is exactly where agreement matters. An enum would be cleaner in theory. However, Message.what and arg1 are ints and the handlers use switch statements. The values must therefore be compile-time int constants (static final int) so they remain valid case labels. That rules out anything computed at runtime. The upgrade and notification code (HomeFragment, BtManager, DownloadFileRunnable, NotificationUtils) has the same problem with 0, 1, 2, 3, 4, -1, 1101 and 1102. There the natural home is Utils, which most of those classes already use, and BtManager needs an import of Utils. BtManagerService needs an import of SmartDeviceParam for its order switch.

The constants must keep their exact current values: 4096, 4097, 4098, 8192, 816 and 770, and on the upgrade side 0, 1, 2, 3, 4 and -1 with 1101 and 1102. This matters most where the numbers cross class boundaries. Examples are the order in arg1 passing from SmartDeviceAnswerManager through SmartDeviceManager into BtManagerService, and the notification id that NotificationUtils compares against 1101. Renaming must not alter the collapsing semantics. The removeMessages calls stay keyed on the same what, the query-phone flag logic stays identical, and obtainMessage argument order stays the same. Comments that cite numbers can stay, since they still describe the values.

A test should pin down the constant values themselves against the literals above, so an accidental renumbering fails loudly. Behaviourally, it should check a few things. Posting two packets before the looper runs should deliver only the second. A query-phone report followed by another report should deliver both. The handler should still forward arg1 and obj unchanged to mCallbacks.sppAutoReport.